In the subscription filter panel, tapping the start or end date field immediately relabels the date button "自定义时间", even if the user then cancels the date picker. The label should change only once a date is actually confirmed, so it never claims a custom range that was not chosen.

Right now the click handler for tv_sub_startdate and tv_sub_enddate sets tvSubDateBtn to "自定义时间" before calling setDate(1) or setDate(2). So merely opening the picker overwrites whatever preset label was showing. If the dialog is dismissed without a choice, the button says custom while no custom date exists, and the preset label is lost. The fix is to drop the relabel from the click cases and do it in the picker's confirm path, right after datelistAdapter.setSelected("") clears the preset highlight. That keeps the label, the highlight and the chosen date changing together in one place. Doing it in the handler again, or trying to restore the old label on cancel, would mean tracking state the confirm path already covers.

The same tap-time relabel appears in the subscription list and the zhaobiao/zhongbiao list and collection fragments, and they all get the same move. A test should open the picker, cancel it and check that the label is unchanged. A second check should confirm a date and see that the label reads "自定义时间" and no preset is highlighted.